The fixed-point value type we use everywhere is called `Amount`, but it holds much more than sums of money. It carries candle prices (open, high, low, close), yearly lows and highs, zone boundaries and PnL percentages. The name misleads anyone reading a model or its signatures. It should be called `FixedDecimal` wherever it appears: field types, constructor parameters, the static helpers used for equality and printing, and the comments that mention it. Nothing observable may change. Equality, null handling and `toString` output must stay exactly as they are today.

`OverviewUi` keeps open, high, low and close as raw longs. `equals` compares them through `Amount.isSame`, and `toString` prints them through `Amount.toString`. `yearLow` and `yearHigh` are different: they are held as nullable `Amount` objects, compared with `BundleFactory.safeEquals`, and concatenated directly into the string. `quoteVolume` uses `Double.compare`, and `marketCap` is a nullable `Double`. The same pattern shows up in `TournamentRules`, `PriceZone` and `AccountSummary2`. Each stores the unwrapped long, checks it with `isSame`, and formats it with `formatValue`.

The problem is the name alone. Most of these values are prices or percentages rather than money, so `Amount` misleads. I am doing a straight rename to `FixedDecimal` rather than keeping `Amount` as a forwarding alias. Two names for one type would leave readers wondering whether they differ, and the call sites are mechanical to update. In this class that means the two field types, the constructor signature, the four `isSame` calls and the four `toString` calls. The other models need the same treatment, including comments that name the type, such as the raw-long notes in `PriceZone` and `AccountSummary2`. `hashCode` here probably also goes through a static helper on the type, so it still needs a look.

The edge cases are about preserving behaviour, not adding any. The null-safe comparison of `yearLow` and `yearHigh` must stay as it is. The printed form of those two fields depends on the renamed type's own `toString`, which must not change. `OverviewUi` prints its longs through `toString` while the other classes use `formatValue`. I keep each class on the helper it already calls, so no output text shifts. The `Double.compare` semantics for `quoteVolume`, where NaN equals NaN and 0.0 differs from -0.0, are untouched.

Tests should pin down the unchanged contract. For `OverviewUi`, two instances with equal fields should be equal, including when `yearLow` or `yearHigh` is null on both sides. A null on one side only should make them unequal. The exact `toString` string, with the formatted OHLC values, should be asserted. Similar `toString` and `equals` checks on `TournamentRules`, `PriceZone` and `AccountSummary2` would catch any helper that was swapped by accident during the rename.